When a consent record is open in its dialog and the phone is rotated, or the app is restored after its process ends, the dialog comes back empty instead of showing the record. The dialog should keep showing the same record through rotation and process restore.

Today the record reaches ConsentRecordDialogFragment only through the constructor that takes objectMap, which casts it to HashMap and stores it in a field. When the system rebuilds the dialog it uses the no-argument constructor, so objectMap stays null. initData then posts to the handler with nothing to display, and the title and WebView stay blank. The fix is to carry the data in the fragment's arguments, the Bundle the framework saves and hands back to the rebuilt instance.

So the object constructor also puts the map into a Bundle as a Serializable and calls setArguments. initData reads it back before sending the handler message, but only when getArguments() is non-null. I keep the field and the existing ClassCastException behaviour for a non-HashMap argument. The map's contents must themselves be serializable, which is probably true for the strings it holds, but I still need to check that. A test should open the record, recreate the activity, wait for the dialog to reappear, and check that the title and the WebView content are the same as before.